Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(EditText)`, `(Button)`, `(TextView)`, `(ImageButton)` or `(AppCompatSpinner)`. Since the platform and support library made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, and they add noise to every screen's setup code. The wanted outcome is that view lookups rely on the inferred return type and carry no casts. Behaviour stays the same: the same views are found by the same IDs and are wired up exactly as before.

In `ForgotPasswordActivity`'s setup, each field is assigned from `findViewById` or `rootView.findViewById` with a cast in front. These include `cardNumberEdit`, `submitButton`, `mobileNumberEdit`, the two error `TextView`s, `validationCodeError`, `questionButton`, `countrySpinner`, `countryButton`, `captchaEdit` and `captchaButton`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast only repeats the declared type. I plan to drop them and leave the IDs, the order of lookups and the listener wiring untouched.

I considered moving to view binding or a binding library instead. That would mean new generated classes, layout changes and touching every call site's access pattern, which is a much larger change than removing redundant casts. The simple cast removal is the right size for this cleanup. The one thing to watch is a lookup whose result is not assigned straight to a typed variable. In that case inference has nothing to go on and the cast must stay, or a type argument must be given. Here every lookup goes into a field whose type already matches the old cast, so inference works. It is probably worth confirming that the field declarations really use those types, for example that `captchaEdit` is declared as `AppCompatEditText`.

The same cleanup has to happen in the other screens, including `FirstTimeRegActivity`, the fragments and `ScannerActivity`, so the codebase is consistent. The project must compile against a SDK and support library version where the generic signature exists. There is no runtime behaviour to test beyond the existing checks. A build with the lint warning for redundant casts enabled should come back clean, and the forgot-password screen should still inflate and respond to its buttons.